If the backend answers the SDK's init request with a body that parses but lacks the expected fields (for example, no token in the data), the JSON error is only printed, and the caller's callback never hears about it. The game waits forever with no failure reported. A malformed answer should produce the same failure callback as an HTTP error, with the exception text, and no time value should be stored.

In MlySDK, the request handlers catch JSONException, call printStackTrace, and do nothing else. A response whose status and shape look fine but are missing a field drops into that catch. The failure path is therefore never taken, and anything waiting on the callback is left hanging. The fix is to call callback.onFail(e.toString()) in both catch blocks, so that the failure message carries the exception's class name. Catching a broader Exception or checking the field up front with optString would also work. But the catch already exists at exactly the point where parsing fails, and forwarding from there keeps one path for every parse problem. I also need to confirm that nothing earlier in the try sets state such as Config.time before the throw. The test should pin that down.

For the test, the existing 403 case doesn't cover this path, so I'm going to serve a canned body from a JDK HttpServer bound to loopback on an ephemeral port. The body has status_code "201" and data containing only openTime, with no token. I point Config.BASE_URL at it, grant permissions, and wait for a log containing "初始化失败". Then I stop the server. The test asserts exactly one "初始化失败org.json.JSONException" log, which shows that the onFail text starts with the exception class, and it asserts that Config.time is still empty.